The death handler in ChessSoldier2Entity, like those in several other mob entities, declares position and self-reference locals that nothing ever reads. This causes unused-variable noise and an import that exists only for them. The handlers should keep the same behavior with the dead locals gone.

In ChessSoldier2Entity's func_70645_a, the code calls super.func_70645_a(source) and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and assigns this to a local entity. The block that follows builds the dependency map and puts only "sourceentity" from source.func_76346_g(). It never touches x, y, z or entity, so these are plain leftovers. Deleting them changes nothing observable, because the getters are simple reads. Once entity is gone, the net.minecraft.entity.Entity import probably has no other use in this file, and I'll drop it too so no unused-import warning remains.

I'm not rewriting the map construction or the procedure call. The order of super followed by the procedure call and the "sourceentity" key, which may be null, both stay the same. The same cleanup applies to the other entity classes, but their imports must stay wherever Entity is still referenced. A test only needs to pin down that the procedure still runs after death handling and receives the killer under "sourceentity".